When the web page screen's page calls the native actions that leave it, close and pop, the screen should actually go away. Close should also hand the page's result back to whoever opened the screen. The screen's tests only cover reload and an unknown action, so nothing guards this behaviour while the page's native actions move to the reworked action API. We want close to finish the screen with an OK result that carries the page's result value. We want pop to finish the screen when no other screens sit behind it. Both should answer the page with success.

The test opens the screen from a deep link and connects the page through the WebKit channel. It then sends js_request messages with the call helper and reads the next answer. That helper always sends an empty args object, which is enough for reload and for an unknown method. Close and pop need real arguments, though: close carries a result object and pop carries how many screens to remove. Alongside this, the action classes are moving to ActionContext.COMMAND and STARTUP, execute, getPageCall and delegate-based argument fields. That makes it a good moment to fix the user-visible outcome of the navigation actions in tests.

I'll give call an args parameter that defaults to "{}". Existing calls then stay untouched, and I avoid adding a second helper that would duplicate the message-building. For close I'll send a result object holding an info_key of "card-1234". The test asserts that the answer contains "Success", that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent's "result" extra equals "card-1234". That last check pins how the close action turns the page's result object into the string it returns. I still need to check the close action to confirm it reads info_key out of that object.

For pop I'll send screens set to 1 on a screen opened straight from a deep link, so nothing sits behind it. The test asserts a success answer and that the activity is finishing. Popping more screens than exist, or popping while other screens are stacked, are edge cases I leave for later tests. Activity needs importing for the result code, and the class comment should mention close and pop.